The shared button components no longer build against the current icon and component APIs. Several icons are read through accessors that no longer exist in that form. The tooltip wrapper and the icon box expect different parameter names than the buttons pass. The call-to-action text helper takes different arguments. Screens that use back, plan-list, restore, abort, delete and generic icon buttons all depend on this file, so the module as a whole fails to compile. The buttons need to build again while looking and behaving as they do now, including their icons, tints, hover colour and tooltip placement.

The file holds the app's standard buttons. StandardAccentButton wraps its label in BodyOnCtaButtonText and passes disabled = isDisabled to the underlying button. BackButton, BackToPlanListButton and AbortBackupButton go through IconButtonWithText. RestoreDifferentBackupButton uses the private IconButtonAccent. DeleteButton draws an iconBox whose tint switches to the warning colour on hover. DeleteButton and IconButton wrap their content in TooltipContainer whenever a tooltip text is given, and they fall back to TooltipPlacement2.BELOW when no placement is passed.

Every failure comes from the icon and component layer moving underneath these buttons, and the button logic itself is fine. The icons no longer share one access pattern. CloseOutlineIcon is now a top-level ImageVector property, and IconDeleteOutline, IconDatabase and RestoreBackupIcon are used directly as vectors elsewhere too, for example in the plan list title and the service menu. PrevOutlineIcon is reached through getIcon(), which matches the ArrowBackIcon alias in the new ui.icons file. So each call site has to match the form its icon actually has: some are bare values and some are accessor calls. Forcing one pattern onto all of them would not compile. TooltipPlacement2 is now a plain ABOVE/BELOW enum, and TooltipContainer's named argument for it is placement, not location. iconBox now calls its vector argument icon. BodyOnCtaButtonText is probably a text-only helper now, so I pass only text.

I could move these buttons over to the new alias names, such as CloseIcon, DeleteIcon or ArrowBackIcon. I'm not doing that. The aliases are meant for screens, and the buttons sit right next to the icon sources, so referencing the underlying icons directly keeps the change small and matches how the other components refer to them. I'm also leaving IconButtonWithText's parameter named painter, even though it is an ImageVector. Renaming it would spread the change to every caller for no functional gain.

The thing I most need to confirm is the dropped isDisabled argument on the CTA text. The button still receives disabled = isDisabled. I still need to check whether the text helper gets its disabled colour from that, or whether disabled buttons now render their label in the enabled colour. Other details must survive untouched. The IconSide branching stays as it is: left places the icon before the text with a spacer, right places it after, and any other value shows text only. The accent button keeps onAccent tint on the left icon but switches the right icon to the disabled colour. The tooltip still defaults to BELOW when the caller passes null.

Other code needs a look as well. Some callers may still pass the old named arguments to TooltipContainer or iconBox. Any remaining reads of .icon on icons that have become bare vectors need the same treatment. RadioButtonRowWithTooltip and BodyTextWithInfoTooltip are already being moved to TooltipPlacement2, but any other users of the older placement types still need checking.

For tests, compiling the module is the first gate. Beyond that, a UI or screenshot test should confirm that each button renders the expected vector. It should check that DeleteButton turns to the warning colour on hover and back to the icon colour afterwards, and that a tooltip with a null placement appears below. It should also check that a disabled StandardAccentButton still reads as disabled, both in its label colour and in how it responds to clicks.